The meeting detail screen crashes when it has more than one tabbed content row. The selected tab index is shared across the whole list, so picking, say, the third tab in one row and then scrolling to a row that has only one or two tabs makes that row index past the end of its content list. Such rows should show their first tab instead. Separately, the banner row sometimes stays hidden after a recycled view or an earlier bind hid it, even when there are images. It should appear whenever there are images to show.

In the type-2 branch of onBindViewHolder, the adapter-wide field `code` is used directly. It marks which entry of getEventItemContentDetailList() has setIsselect(true). It is also passed to get(code) to build the MeetingImgAdapter, to decide whether rc_image is GONE or VISIBLE, and to fill tv_content. The existing comment admits that `code` is one index for every row and must be valid for each row's list, but nothing enforces that. When a row has fewer entries than `code + 1`, the first get(code) throws an index-out-of-bounds exception and the screen crashes.

The real cause is that selection state is per-adapter rather than per-row. Giving each row its own selected index would be cleaner, but it would touch how `code` gets set from the title adapter's click handling, and that code still needs a look. The smallest change that stops the crash is to derive a local `sel` once per bind. It equals `code` when `code` is less than the row's list size, and 0 otherwise. I then use `sel` everywhere `code` was used in this branch, including the loop that sets isselect, so the highlighted tab matches the content shown. I make it final in case a listener in this branch captures it. I update the comment to say that short rows fall back to their first tab. This does assume each list has at least one entry. An empty list would still fail at get(0), as the other branches already do, and probably is not produced by the data.

For the twelve branch, the banner is only ever shown again implicitly. If the image list is empty, something elsewhere in the branch probably sets it GONE. With recycled holders, a later bind with images then leaves it hidden. I set twelve.banner to VISIBLE at the start of the "has images" branch. That mirrors how rc_image is toggled both ways in the type-2 branch.

A test should bind two type-2 rows, one with three tabs and one with one tab, with `code` set to 2. The short row should bind without throwing, mark only entry 0 as selected and show entry 0's content and images. The long row should still select index 2. For the banner, bind a holder first with empty images and then with images, and assert that the banner ends VISIBLE.